The reader test for bookmarking adds a bookmark and removes it, but it never checks that the saved bookmark can be used. Opening the bookmarks list from the reader's menu and choosing an entry should bring the reader back to the bookmarked page, and a test should guard that.

The current test touches bERBookmark, asserts that page_number 2 is stored for chapter 0 and that the "bookmarked" toast appears, then touches the button again and asserts the bookmark row is gone. Nothing covers the way back to a bookmark. A break in the bookmark list in the table-of-contents dialog would go unnoticed. I want to fill that gap inside the existing test, between saving and deleting, because the bookmark already exists at that point and the delete step still follows.

First I swipe with swipe(20, 250) so the reader leaves the bookmarked page. I expect that is enough to move it, but I need to confirm this in the test. Then I click child 1 of elvERMenu, which is the same entry the annotation test uses to reach its highlight list. I take the latest dialog and click row 0 of lvTOCBookmark. The assertion is that page().getScrollX() equals pageWidth(), which matches stored page 2 if page 1 sits at scroll 0. The file needs imports for ExpandableListView, ListView and ShadowDialog, but not for R, which the test already uses in R.string.bookmarked, so I still need to check these.